When the child picks the right answer in the color game and the randomly chosen praise clip can't be loaded from the SD card, the app crashes on the UI thread. A missing or unreadable praise clip should just mean no praise is heard. The game should carry on to the next round.

In the matched branch of ImageActivity, I pick a random index with getRandomPosArray(18) and build a path to a numbered BNBBellaRight clip under Color. I hand that path to MediaPlayer.create and call mp.start() straight away. MediaPlayer.create returns null when the file can't be loaded, so start() throws a NullPointerException. When that happens, sendDetailApi() and the move to the next game never run. The existing comment already says as much. A clip missing from the SD card is enough to trigger it.

The fix is to guard start() with a null check. sendDetailApi() and the scene change then still run whether or not a sound played. I prefer this to wrapping the call in a try/catch, because the null return is the documented failure and a guard keeps the flow readable. I'll update the comment to say that no praise plays in that case. ColorGameTB makes the same unguarded create-then-start calls for its "thats" and praise clips, so it gets the same guard. A test should make create return null and check that there is no crash and that sendDetailApi still runs.